When a user picks a wallpaper from the gallery in the preferences screen, the screen can be destroyed and recreated while the gallery is open, for example on rotation or when the system reclaims memory. When the result comes back, the recreated screen no longer knows where the picked image was written, so the wallpaper is not applied. Picking should survive recreation: the wallpaper is created and the screen closes as usual. If the picked file is not a readable image, the user should see the existing "open file" error dialog rather than a failure.

Today PreferencesActivity stores the gallery's target file in the wallpaperFile field. It sets the field when the wallpaper-select preference is clicked, from getFileStreamPath("imageFromGalery"), and onActivityResult reads the picked image back from it. The field lives only in the instance. If the activity is recreated between launching the gallery and receiving the result, the new instance has a null field and cannot find the image. The existing comment also says onActivityResult writes into the file. That is wrong, because it reads the picked image from it, so I'll correct the comment.

I'll save the field in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work directly. A null field, when no pick has started, round-trips as null. I could instead recompute the path inside onActivityResult, since it is a fixed name. Saving the state keeps the field as the single record of an ongoing pick and does not duplicate the path logic, so I prefer it.

The second gap is in WallpaperCreator.decodeScaledBitmap. It goes on to scale the result of BitmapFactory.decodeFile without checking it. When the file holds something that is not an image, decodeFile returns null. I'll return null at that point and say so in the javadoc. The callers still need a look to make sure a null leads to the open_file_error dialog and not a crash further down.

For the test, I'll build the activity through a controller and click the wallpaper select. I'll take the started intent-for-result and read the file path from its MediaStore.EXTRA_OUTPUT Uri. I'll write a red 200x100 PNG there, recreate, and deliver RESULT_OK with an empty intent to the new instance. The test asserts that the activity is finishing and that BackupManager.wallpaperFile exists for the sizes from IconUtils.getMaxIconSize and widthPixels. It then overwrites the file with non-image bytes, delivers the result again and asserts the open_file_error dialog message. The existing test for a failing gallery image also gains an assertion on that dialog message.